Across the app, activities and adapters still wrap every findViewById result in an explicit cast, such as (FrameLayout) or (ImageView), even where the target type is already known. This adds noise to the ad-setup calls in Setting_Activity and elsewhere, and it keeps imports around only to support the casts. The wanted outcome is the same behaviour with cleaner lookups and no unused imports.

In Setting_Activity the ad setup picks a branch from appPrefs.getAd_Priority(). For "FB" it calls CommanAdsFB.NativeAddFB, for "AM" it calls CommonAds.NativeAdd, and otherwise it calls CommanSDK.sdknative. Each call casts nativeAdContainer or MainContainer to FrameLayout, and the FB and AM calls also cast img and imgBLur to ImageView. Because findViewById is generic, the compiler already infers the type from the parameter it is passed to, so the casts do nothing. SecondActivity already calls sdknative with a bare findViewById, so that form is known to compile for that helper. FrameLayout appears only in these casts, which means its import goes once they are gone. ImageView and LinearLayout are probably still used by fields further down, such as wifi, so I keep those imports.

This is the same cleanup being done in the other activities and adapters, not a change in behaviour. The one thing to watch is that the parameter types of NativeAddFB, NativeAdd and sdknative must be concrete enough for inference to work, and the build is what confirms that. If the layout element types disagree with those parameter types, the cast now happens at the call site instead of explicitly, and it would still throw ClassCastException as it does today. There is no new logic to test, so a successful compile and a quick launch of the settings screen under each ad priority is enough.